Calling stop on the dispatcher server does not actually stop it. The accept loop stays blocked waiting for a connection and the listening socket stays open until another client happens to connect. A restart can also leave the old loop serving on the new server's socket. Stopping should release the port promptly and end only that server's own loop.

At the moment, stop only clears mIsRunning. The run loop is parked inside mServerSocket.accept(), so it never rechecks the flag until a connection arrives. Neither field is volatile, so the accepting thread may not even see the flag change. There is a second problem: the loop and its cleanup read the mServerSocket field rather than the socket that run created. After a stop and a new start, that field probably points at the new server's socket. The old thread could then accept on it and later close it.

I'll make both fields volatile. In stop I'll take a snapshot of mServerSocket and close it. That makes the blocked accept throw, which the existing catch swallows. The loop then has to exit on its own local serverSocket: its condition also requires that socket to still be open, and accept and the final close use that local socket too. The obvious alternative, a socket timeout with polling, would add latency and still keep the port bound for a while.

A test should call stop while accept is blocked and check that run returns and the port is freed. It should also check that stopping one instance and starting another leaves the new socket open and still serving.